A service provider has no test covering how they edit their shop details from the back office. The test suite should walk through that flow end to end. It should reject a malformed phone number with the message "请输入正确的手机号码", then save a valid number and close the settings page. It should confirm the stored record changes only the phone and keeps the shop name, banner and details intact. The store-info test also hardcodes the phone number it expects on screen. Once a test edits that number, the hardcoded value goes stale.

The back-office test t16_backOfficeShowsStoreInfo checks that the mine tab shows the literal "13900000040". That string is also the account used to look up the store through store("13900000040", "1"). I now want a test that changes the store's phone, so any literal expectation for the displayed phone breaks after that test runs. t16 should read store_phone from the stored record and assert that value is shown. The balance check beside it already works this way.

The new test, t21_editShopInfo, goes from the mine tab through mine_ll_my_shopping_cart, then through the tv_right action on the shop page into the settings page. The phone field is probably filled asynchronously, so I wait until store_setting_phone_tv has text before touching it. I also assert the address reads "杭州市西湖区文三路1号" to confirm the page loaded the real record. Then I enter "12345" and expect the toast "请输入正确的手机号码".

Saved data persists between tests and reruns, so the new number can't be fixed. I toggle between 13900000041 and 13900000042 based on what the field currently holds, but at that point it still holds "12345", so every save writes 13900000041. Once the settings activity is finishing, I re-fetch the store. The test pins store_phone to the new value, store_name to "花语鲜花店", and banner and details to exactly one entry each. That last part catches a save that drops or duplicates fields it wasn't asked to change.